Signed-in people can see their saved posts and content pages, but the app has no way to save or unsave a post. To tell whether one post is saved, the app downloads the person's whole saved list and searches it. The saved-items screen also fetches everything in one request, with no paging and no filter by type.

The network client should support all four saved-item operations the backend offers: fetching the saved item for one resource, fetching a page of items of chosen types, saving an item, and deleting one. That lets the app offer save and unsave without pulling the full list each time.

Today `ApiClient` has only `listSavedItems(organizationId, userId)`. It calls `service.listSavedItems` with `resourceType` and `resourceId` set to null, so the service call already takes filters that the client never uses. `SavedItemUseCase.isPostSaved` and the saved-items view model both call it and scan the full list. There is no path for saving or deleting at all. I am replacing that one method with `getItem`, `listItems`, `saveItem` and `deleteItem`. The new `SavedItemDataSource` implementation will sit on these, so the use case and view model stop touching `ApiClient` directly.

The get, list and delete calls take small request objects (`SavedItemGetRequest`, `SavedItemListRequest`, `SavedItemDeleteRequest`). Their fields match the data source's `savedItemApiRoot`/`savedItemApiKey` naming, which keeps the data source from passing long rows of loose strings. Saving takes the organisation and user separately, plus the `SavedItemSaveRequest` body, because only the resource fields go in the body.

A few details are easy to get wrong:
- Resource types go to the service as the enum names.
- An empty page token means the first page and must become null rather than an empty query value.
- Paged listing goes through a separate `listSavedItemsSuspend` service call.
- `deleteItem` returns the Retrofit `Response<Unit>` instead of throwing, so the caller decides from the status. Delete is keyed by the saved item's own id, not the post id, which is why unsaving has to look the item up first.
- Get and list still throw on a non-2xx reply. The data source will probably turn those throws into its result types, and it probably also maps a conflict on save.

The service interface has to change as well: a list of types for `listSavedItems`, plus the new suspend list, save and delete endpoints. That needs a check. Tests should pin down four things: that `getItem` forwards root, key, type names and resource id; that an empty token becomes null while a real token passes through; that `deleteItem` sends the saved-item id; and that a non-2xx delete comes back as a response instead of an exception.